When I open my own profile, either from the home tab or through the profile graph, I get the same plain body used for other users. It shows a header, playlists and songs, but none of the song actions the real profile screen has: no upgrade prompt, no reuse of a song's prompt, no cover or extend, and no share-video editing. My own profile should use the full profile screen with those actions working. Followers, following, edit profile, playlists and the hooks feed must keep working. Other users' profiles must keep their Follow button.

Today every `ProfileScreenDestination` in `ProfileGraph` ends up in `ProfileBody`. The destination builds a `ProfileViewModel` through Hilt and sets up a snackbar host. It collects `viewModel.effects` with `ObserveAsEvents`: followers and following go through `FollowListNavigation` inside the graph's own nav controller, edit-profile effects call `onEditProfileClicked`, hooks call `onUserHooksClicked` with the route's handle, and snackbars are shown in place. That body is fine for someone else's profile. For the user's own profile it is too thin, because the project's `ProfileScreen` for the own profile is never used.

I can't swap `ProfileScreen` in for every profile, because it has no follow button, and Follow on another user's profile has to keep reaching the backend. So I branch on `destination.isSelf`. The own profile gets `ProfileScreen`, and everyone else keeps the current body. I move that body, with its effect collection and snackbar host, into a private `OtherProfile` composable. Then the effects are collected only on that branch. `ProfileScreen` probably consumes the view model's events itself, and a second collector at the destination level could take effects away from it.

`ProfileScreen` expects a view model with the names it uses. So `ProfileViewModel` needs an `events` flow mapped from its effects, plus `onFollowersClicked`, `onFollowingClicked`, `onSnackBarShown`, `isMiniPlayerVisible` and an `onClipAction` handler for the song rows and the "more" sheet. That handler leaves upgrade, reuse prompt, edit and remix to the screen's own navigation. Those four navigations have to come from outside, so `ProfileGraph` gains `onUpgradeClicked`, `onReusePromptClicked`, `onRemixClicked` and `onAssetEditClicked`. Both callers, `ProfileGraphRouteContent` and `MyProfileRouteContent`, have to pass them: billing for upgrade, the reuse-prompt handler, create with a song id and a `CreateTask`, and the editor navigator for asset edit.

The glue has a few details to get right. Reuse prompt sends the clip's `prompt` and falls back to `gptPrompt`, or an empty string, when there is no lyrics prompt. Remix maps `isCover` to `CreateTask.Cover` and otherwise to `CreateTask.Extend`, and passes `clip.id.value` as the song id. Asset edit passes the clip's `Id`. Followers and following use `FollowListNavigation` with the same arguments, so the lists still open inside the graph. The hooks feed callback from `ProfileScreen` gives an index and a second value that I ignore. I build the `UserHandle` from the route's `userHandle` instead, because that destination takes a handle, not a user id.

Back behaviour must match the old body. `ProfileScreen` takes `hideBackButton` and not a show flag. So I pass `hideBackButton && previousBackStackEntry == null`, which is the exact negation of the old `!hideBackButton || previousBackStackEntry != null`. The shared `back` lambda still pops inside the graph when there is something to pop, and otherwise calls the caller's `onBack`. One case needs care: an own profile reached by following links inside the graph must still show its back button even when the graph's caller asked to hide it. The condition covers this.

Tests should pin both branches through the profile graph destination. For another user, the profile loads from the backend and Follow reaches it; this behaviour should stay unchanged. For the own profile, `ProfileScreen` lists its songs, toggles to the playlists, and edit profile navigates to the edit-profile destination. It would also be worth checking that the Cover and Extend choices in the sheet produce the matching `CreateTask`, and that reuse prompt falls back to `gptPrompt`.